The publisher row takes its drawables from unclear integer fields on MediaSessionCompat (aE, aD, aw): the follow and following label backgrounds and the avatar placeholder. Those fields have nothing to do with publishers or drawables. Readers can't tell which image each line means, and the references break silently if those constants move. The row should point to its drawables through the app's own resource class, by names that say what each one is. It should look and behave exactly as it does now.

Right now PublisherViewHolder sets the follow label's background from MediaSessionCompat.aE and the following label's background from MediaSessionCompat.aD. In bind() it passes MediaSessionCompat.aw as the placeholder when loading the publisher's icon into avatarView. These are plain int resource ids parked on an unrelated support-library class. Nothing at the call site says which image is meant. Other classes that load the same default avatar use the same aw field: the publisher fragment, the top-follow list adapter and the video row. So the whole package is being moved over together, not just this file.

The fix is to import com.cmcm.videome.R and refer to R.drawable.bg_follow, R.drawable.bg_following and R.drawable.ic_default_avatar. I could keep the MediaSessionCompat fields and only add comments. Or I could give the fields clearer names in place. Either way the ids would still live on a class that has no business holding them, and the ids would still not be tied to the resource files. Going through R means the build checks that each drawable exists. I still need to confirm that those three drawables exist under these names and that each one is the asset the old field pointed to, especially the follow and following pair, which are easy to swap. The f.* view ids and av.* colours stay as they are for now.

Behaviour should not change. The labels keep the same text colours and the fixed sizing that surrounds these calls. The follow toggle and the tag-based click handling don't change. A test, or at least a manual check, should bind a PublisherItem for both a followed and an unfollowed publisher. It should confirm that each label shows the correct background, and that a missing icon falls back to the default avatar.